The shop selection screen cannot get its ChooseShopViewModel through Hilt. The view model has an injectable constructor, but Hilt's view model factory does not know about it, so the screen cannot be built with its repository and use case dependencies. Make the view model injectable through Hilt's standard view model mechanism.

ChooseShopViewModel takes a ShopListRepository and an OnShopChangedUseCase through an @Inject constructor. Dagger can create it that way, but Hilt's view model factory only supplies view models that carry the HiltViewModel annotation. A screen that asks for this one through the Hilt factory, probably via `by viewModels()` in an entry-point activity or fragment, therefore has no binding to use. The fix is to add the annotation and its import from dagger.hilt.android.lifecycle. I prefer that to a hand-written ViewModelProvider.Factory, which would duplicate what the @Inject constructor already states.

The constructor stays the same, so no parameters change. Callers still need a look: whatever hosts this view model should be annotated with @AndroidEntryPoint and should obtain it through the default factory rather than constructing it directly. A test should check that the host screen resolves ChooseShopViewModel with both dependencies present, without a missing-binding error.